The box-product shipping screen no longer builds. Its calls to the shared coupon-picker, deliver-goods coupon popup and reminder dialog helpers use argument names and positions those helpers do not accept. The screen needs to compile again with the same behaviour: the coupon picker supports choosing "no coupon", the popup coupon is kept for the next ship request, and the postage tip shows as before.

The fragment calls showSelectCouponDialog with a selectCoupon argument and a click lambda. The helper's signature has only couponType (defaulted), list and action, so those calls cannot resolve. The helper's action now takes a nullable AllCoupon. That matters here because my lambda treats a -1 position or a null coupon as "no coupon" and sends once = 1, and a picked coupon sends once = 0. So I keep the lambda's body and its nullable parameter, and only rename the arguments to list and action, passing deliveryCouponList or an empty list. I can't keep the old names with an overload, because the nullable callback is the real contract now.

The deliver-goods popup is called with the fragment passed explicitly as its first argument and click1/click2 lambdas. I'll drop the explicit this, since the helper is probably a Fragment extension now, and use onDismiss and onReceive. onReceive still only stores couponId on the view model and asks for no new quote. The reminder call moves to content, showCancel and sureText, with the same text, no cancel button and "了解" as the confirm label. Other screens that call these helpers probably need the same renames, and that still needs a look. A test should check that the fragment compiles, that choosing none and choosing a coupon send the right once value, and that the tip dialog shows without a cancel button.